The picture banner at the top of the shop screen misbehaves. When its images are loaded again, the pager ends up with more pages than there are pictures. Its auto-slide timer also keeps running after the screen is closed, and when the view is built in code the slides can advance faster than they should. The banner should show exactly the pictures it was given, move one page per turn, and stop sliding once the screen goes away. A regression test on the shop screen should guard this.

In TextImgBannerView, the one-argument constructor delegates with this(context, null), which probably reaches the three-argument constructor. That constructor already runs initData and startPlay. The one-argument constructor then runs initData, initUI and startPlay a second time. The first scheduledExecutorService is overwritten and can never be shut down, so two slide tasks can drive one pager. Meanwhile the three-argument constructor never calls initUI itself. The fix is a single init path: initUI moves into the three-argument constructor, and the one-argument constructor only delegates. Separately, addData appends to imageViewsList and dotViewsList without clearing them, so each reload grows getCount. It needs to clear both lists first.

Once the lists are rebuilt, the adapter's destroyItem removes imageViewsList.get(position). That may not be the view that was actually added, so it should remove the object it is handed. getItemPosition should return POSITION_NONE so the pager rebuilds its stale pages.

For stopping the thread, I could have each hosting activity call stopPlay in onDestroy. But the view owns the executor, and tying it to onDetachedFromWindow covers every host. onAttachedToWindow restarts play only when isAutoPlay is set and the executor is already shut down, so the first attach after construction does not start a second timer.

The test should find the banner from R.id.viewPager on ShopActivity. It should assert that the adapter count is 2 and that the current item reaches 1. Then it waits about a second, well under the 4 s turn, and checks the item is still 1, which would catch a doubled timer. After pause, stop and destroy, scheduledExecutorService must report isShutdown. The test reads viewPager and scheduledExecutorService directly, so their visibility from the test still needs checking.